The summary home-screen widget shows ten placeholder rows, "text value 0" to "text value 9", and never changes. It should show the same records as the Summary page: important, unchecked reminders, in the order the "fresh on top" preference sets. It should also refresh when the widget is updated. As things stand the widget is useless to anyone who puts it on their home screen.

Today SummaryListFactory fills its list once, in the constructor, with ten ReminderItems titled "text value " plus the index. onDataSetChanged is empty, so nothing ever reloads. My fix makes populateItems cast the context to SiltApplication and read the "pref_summary_fresh_on_top" preference. It then builds the items from reminderDao.findSortedByImportance, passing "desc" when the preference is "true" and "asc" otherwise. onDataSetChanged calls populateItems too, so updates pick up edits. Reusing the DAO query the Summary page probably already relies on keeps the two views consistent, and I avoid filtering in the factory. An unset preference falls to ascending. The factory's doc comment needs rewriting to match.

The existing test in EntryPointsTest checks for ten rows and "text value 3", so it has to change. I want it to prove filtering, not just row count. Before the update I set the "Bread " item in tab 1 to state 1 and save it through reminderDao.update, so the test exercises state handling. Then I join every row's text and assert the exact sequence from the seeded data. This pins both membership and order under the default preference.